CreditCardHistoricStatementActivity no longer compiles, because the statement model it reads no longer exposes its transaction headers and historic statement through Kotlin property syntax. Both the adapter setup and the post-authentication view model initialization need to keep working with the model's current accessors.

The activity builds a CreditCardLastStatementTransactionsAdapter from this, statementsAndCards.second, and the model's transaction headers and historic statement. In onAuthenticated it calls super, then passes the same headers to viewModel.initStatement. Right now it reaches both values as statementTransactionHeadersModel and historicStatementModel. The model type probably exposes them only as getter methods now, not as values Kotlin maps to properties, so those references no longer resolve. I switch the three uses to getStatementTransactionHeadersModel() and getHistoricStatementModel().

I could instead restore properties on the model, but another class is moving to the accessor style of its dependencies too (getUiState(), getLayoutResId()), so I follow that here. Nothing else changes: the argument order, the call after super.onAuthenticated(), and the headers coming from the intent model instead of being loaded. A test should check that the adapter gets the same headers and historic statement as before, and that initStatement runs once, after authentication, with those headers.